The shared two-argument callback class that drives several editor and premium-screen actions has fallen out of step with the types it works with: layer transforms, the billing plan model, the insert-layer sheet's binding, analytics and paging. It references names and call shapes that those types no longer offer, so it does not build. It needs to work against the current APIs again. Layer drag, rotate and scale must keep behaving the same. The premium plan screen must keep showing the right prompt and button text for trial, discounted, lifetime and plain plans.

MultiFunction is one class that acts as several callbacks, chosen by kind. Today it imports analytics.Analytics, billing.PremiumPlan, app.editor.preview.TransformInfo, job.TaskJob, paging.LoadDirection, shared.ContextElement and state.StateManager. It declares itself as a plain (Any?, Any?) -> Any? function. The transform branch reads layerBounds.deltaX and deltaY and calls applyX, applyY, applyRotation, applyScaleX and applyScaleY on a LayerRenderable. But LayerRenderable now exposes setTranslateX, setTranslateY, setLayerRotation and a single setScale(scale). The premium branch calls plan methods such as productId(), hasFreeTrial(), basePrice(), offerPrice() and hasIntroOffer(). BillingPlan now has properties instead: productId, hasFreeTrial, freeTrialPeriod, periodLabel, isLifetime and hasDiscount, and probably price, localizedPrice, billingPeriod, introPeriod and introCycleCount, which I still need to confirm.

I keep the names the body already uses and change the imports to aliases: EventLogger as Analytics, TransformDelta as TransformInfo, model.BillingPlan as PremiumPlan, kotlinx.coroutines.Job as TaskJob, androidx.paging.LoadType as LoadDirection, and CoroutineContext.Element as ContextElement. That way the large dispatch body keeps its vocabulary, and only the spots where the call shape really differs need editing. The other option is renaming every use through the file, which means much more churn in a long when-block for the same result. The StateManager import now points at app.removebg.BrushAction. That pairing is unclear to me, and I need to check it against how StateManager is used in the branches I'm not touching.

The class's supertype becomes MenuCallback instead of the bare function type. I need to confirm that MenuCallback declares invoke(Any?, Any?): Any?, so the existing override still matches. I also need to confirm that the places that hand MultiFunction around accept it as that type. In kind 4, the composed-modifier materialisation goes through ui.materializeModifier, a named helper, in place of the unclearly named glide-package call. In kind 12 the binding field is viewpager, not viewPager. The comment there still applies: position must index tabs.

The transform branch needs the most care. Translation now reads dx and dy and goes through setTranslateX and setTranslateY. The snapping and damping that compute newX and newY stay as they are. Rotation goes through setLayerRotation, after the existing clamp to [-180, 180] and the right-angle snap. For scale, the old code computed scaleView.scaleX * scale and scaleY * scale and pushed each axis separately. setScale takes the factor itself and multiplies both axes, and the LayerView implementation does exactly view.scaleX * scale and view.scaleY * scale. So I pass scale, not the precomputed products, or the factor would be applied twice. A mirrored axis keeps its sign because the factor multiplies it. After this, the local scaleX and scaleY are unused; I may drop them.

In the premium branch, each call becomes a property read, and four names change: hasIntroOffer becomes hasDiscount, basePrice becomes price, offerPrice becomes localizedPrice, and billingPeriodLabel becomes periodLabel. The branching stays as it is. A free trial shows the detail link and the trial prompt. Otherwise the button text depends on isLifetime. A non-lifetime plan with a discount picks the pay-as-you-go prompt when introCycleCount > 1 and the upfront prompt otherwise. The remaining plans show the lifetime or cancel-anytime prompt. The analytics event still fires only when selected is true.

A test should pin down a few things. Applying a scale factor of 2 to a layer at scaleX -1 and scaleY 1 should give -2 and 2, not 4 or -4. Dragging should move the layer through setTranslateX and setTranslateY, with snapping unchanged. The premium screen should be checked with four plans: one with a trial, one with a discount and a cycle count above one, one with a discount and a count of one, and a lifetime plan. Each should get the expected prompt and button string.